The activity that manages lists implements the loader callbacks with raw types. The compiler emits unchecked and raw-type warnings, and onLoadFinished has to cast its Object argument to Cursor by hand. The loader wiring should be typed to Cursor, so that the compiler checks the data passed between the loader and the adapter and the manual cast goes away.

Right now CrudListsActivity implements LoaderManager.LoaderCallbacks without a type argument. Because of that, onCreateLoader returns a raw Loader, onLoadFinished receives a raw Loader and an Object, and it casts that Object to Cursor before handing it to setListsCursor. onLoaderReset takes a raw Loader as well. The loader onCreateLoader builds is a CursorLoader, so the data is always a Cursor. The cast never fails in practice, but nothing stops an unchecked mismatch at compile time, and every raw use produces a warning.

My plan is to parameterize the interface as LoaderCallbacks<Cursor> and give the three callbacks the matching generic signatures. That lets me delete the cast in onLoadFinished. I'll also change setListsCursor to take Loader<Cursor>, so the typed loader flows through without going back to a raw type. I'd rather fix the types at the interface than suppress the warnings, because that fixes the cause. The closed-cursor guard in setListsCursor and the swapCursor(null) in onLoaderReset keep their behavior. Anything else that calls setListsCursor with a raw or differently typed Loader probably needs a look. The main check is that the class compiles cleanly with no unchecked warnings, and a test should confirm that the list still fills in once the load finishes.